The list adapters that open detail screens cast each entity to Serializable before putting it into the Intent. These casts add clutter and an import that are only needed because of them. The adapters should pass the entities directly while the detail screens keep receiving the same extras under the same keys.

In NoticeListAdapter the click handler builds an Intent for NoticeDetailsActivity. It puts list.get(index) under the "NoticeDetails" key with an explicit (Serializable) cast, and the cast is why java.io.Serializable is imported. The cast is a compile-time nudge so that Intent.putExtra picks its Serializable overload, and also a run-time check that throws if the entity is not Serializable. If Announcement itself implements Serializable, the compiler resolves that overload without the cast. I can then drop the cast and the import. The key stays exactly as it is, since the detail screen reads that same key.

This only compiles if Announcement is declared Serializable. Notification and AccountantSpoke also need a check for their adapters, and that probably means touching the entity classes. I'll keep the comment about the key. A test should open a notice and confirm the detail screen receives the same Announcement under "NoticeDetails".